The local names and parameter names in CreativePackageManagerImpl's download flow don't say what the directories are. In downloadResources, the parameter named tmpCacheDir actually receives the creatives cache directory. In the caller, a local with that same name holds the temporary resources folder, and the value from getCreativesCacheDirectory() is called cacheTemplatesDir. Anyone reading or changing the free-space check or the extraction target can easily mix up which directory is which. The names should say plainly what each directory is, and behaviour must stay exactly the same.

The download method builds a temporary layout under tmpDir. The template goes to tmpDir/index.html and the archive is extracted into a resources subfolder. It also asks filesManager for the creative's final directory and for the creatives cache directory. Two coroutines then run in parallel. prepareTemplate does a free-space check against the cache directory and fills tmpTargetFile. downloadResources does a free-space check against its second argument and extracts into targetDir, which here is the temporary resources folder.

The confusion is all in the naming. The local holding tmpDir/resources is called tmpCacheDir. The cache directory from getCreativesCacheDirectory() is called cacheTemplatesDir, even though downloadResources uses it for resources, not templates. Inside downloadResources, the parameter that takes that cache directory is also named tmpCacheDir. So in the caller, "tmpCacheDir" means the temporary resources folder, but inside the callee the same name means the cache directory. The existing comment at the call site has to explain which path gets the space check and which gets the extraction, and that is a sign the names don't carry the meaning.

I'll use one name, creativesCacheDir, for the value from getCreativesCacheDirectory(). That covers the caller's local and the matching parameters of both prepareTemplate and downloadResources, which matches the filesManager method it comes from. I'll rename the temporary folder to tmpResourcesDir, because it is the resources subfolder of tmpDir and not a cache. I considered a more generic name like spaceCheckDir for the parameters. I prefer keeping the parameters named after the directory they receive: both callers pass the same value, and the free-space call itself already shows what the path is used for. The comment at the call site gets the new names so it still reads correctly.

Nothing about behaviour should move. The same File values go to the same arguments in the same order. mkdirs and deleteRecursively still run on the same paths, and the checkAndTrack calls still receive the cache directory's path. The checks are still measured against the cache directory while extraction writes under tmpDir. This rename leaves that unchanged, and whether both locations share a volume is a separate question that still needs a look. Both helpers are private, so no other callers need updating. Tracking strings and events stay as they are.

Existing tests should pass untouched. If there isn't one already, a useful test is to stub filesManager and freeSpaceChecker and assert two things. First, both checkAndTrack calls receive the path of getCreativesCacheDirectory(). Second, zipExtractor.extract is given tmpDir/resources as its target. That pins down exactly the wiring that the old names made easy to get wrong.